The recents store's save call is named as if it stores a session, but what callers hand it is a SessionMemory (a page, sheet or cursor position) filed under a session key. The call should be named for the memory it saves, and every caller should use that name, so the API reads accurately.

In SessionTaskRunner, kinds 2 and up treat holder as the session key and id as the position to remember. Depending on the kind, owner is cast to SessionStateKeeper, NusicTab or FolioTab, and each calls recents.saveSession with a SessionMemory. The id sits in a different slot for each, and the trailing values are 55, 62 and 47. Once the store's method takes its new name, these three calls have to follow it. The arguments stay exactly as they are, so nothing about what gets saved or under which key should change.

I could keep saveSession as a forwarding alias, but then the store would carry two names for one operation. Renaming every caller keeps it to one. PdfSuspendAction's vm.recentsStore call changes with it, and I still need to search the project for any other saveSession callers. The compiler should catch what I miss. Any existing test that saves a memory under a key and reads it back should pass unchanged, which confirms the rename changed no behaviour.